On the followed-users screen, a failed or empty later page breaks paging. If the server returns a null body, the code can crash. If a request for page two or later fails, the whole list gets replaced by the empty view. A failed load-more should keep the existing items and let the user retry.

In the load callback, a 200 response with a result gets parsed by Gson into follow. Gson can return null, for example for a literal "null" body, and the code after that uses follow as a list, so it probably throws. Giving follow an empty ArrayList in that case lets the later empty-page logic run normally.

The other branch handles a non-200 code or a null result. It shows the empty layout no matter which page was requested. For page_start greater than 1 that is wrong: earlier pages are still on screen. page_start has probably already been advanced before the request, so I decrement it so the same page is fetched again. Then I call load_more.loadMoreFinish(false, true) to end the loading state while still reporting more data, so the user can trigger the load again.

The first-page failure path stays as it is. A test should cover three cases: a null parse on the first page and on a later page, and a later-page error. The error case should check that the list and page_start are unchanged and that load-more is still available.